Our network callbacks implement an interface named mn7 and override methods a and b that take a kn7 call. These names say nothing about success or failure and make each handler hard to read and review. Give the callback contract and its call type descriptive names.

WeeklyPointsCallback implements mn7<ApiResponse2>. Its method a receives the response: it takes response.body, dismisses the loading dialog and fills the header and bowler rows. Its method b handles the Throwable path: it dismisses the dialog and picks a color and message. Many other callbacks follow the same shape, among them PrizePoolCallback3, SpinRewardCallback, JoinBuyCallback, ContestJoinCallback10, ContestJoinCallback6, ContestCallback and MatchListCallback3. I could add comments or a thin adapter class on top of mn7, but that leaves the unclear names in every signature. So I will rename the contract itself. mn7 becomes ApiCallback, kn7 becomes ApiCall, a becomes onResponse and b becomes onFailure.

Only names change. The bodies stay as they are, including each class's own rule about dismissing dialogs and its empty-state handling. The interface, the call type and every implementer have to move together. Any direct callers of a or b on the dispatch side also need a look so the build still compiles. Compiling the whole project is the main check. A test that a mocked call routes success to onResponse and a thrown error to onFailure would pin the dispatch down.